In the cloud try-play screen, fetching the heartbeat interval and fetching the queue-up interval cancel each other. If both are requested close together, one request is dropped and its LiveData never posts. That leaves heartbeat or queue timing unset. Both values should arrive independently.

Right now fetchHeartBeatInterval and fetchQueueUpInterval both store their subscription in subscriptionMap under the same key, "/appapi/setting/getByCode". Each method first disposes whatever is already in the map under that key if it isn't disposed yet. So calling one while the other is pending kills the pending request, and its LiveData is never posted. The existing comments even say so. The key is meant to dedupe repeated calls of the same request, but here two different setting codes share it.

The simplest fix is to give fetchQueueUpInterval its own key by appending a suffix: "/appapi/setting/getByCode/queueUp". The key only indexes the map and is not a URL, so the endpoint it hits should stay the same. I should check that nothing else reads that map entry by the old path. Repeated calls to the same method still cancel their own earlier request, which is intended. I'll update both comments to match. A test should fire both fetches back to back and check that each LiveData receives a value.